Popup windows and UI panels centre or align themselves against a hard-coded 540 by 960 screen. If the UI layer's size ever changes, every window ends up off-centre or misplaced. Positioning should follow the UI layer's actual dimensions, kept in one place.

FrameWnd.initPopup centres the window by subtracting its width and height from the literals 540 and 960 and halving the result. The same literals appear in many other windows. Some centre on both axes, like JieSuanWnd, ProductBrowseWnd and LoginPackWnd. Some centre only horizontally at a fixed y, like PayInfoWnd, VipWnd and ZuanShiWnd. MainTopUI anchors to the top edge, and WelcomeWnd right-aligns its exit button. Each of these copies has to be kept in step by hand with the real layer size. I will read the layout size from UIManager as UILayWidth and UILayHeight, so every window uses one source of truth. A per-class constant would just copy the problem into many places.

I will change only the width and height literals. The fixed y offsets such as 210 stay. So does WelcomeWnd's 540 - 90 y value, because it is not clearly tied to the width. FrameWnd needs an import for UIManager. A test should check that at 540 by 960 the positions are the same as before.